Several Kotlin files import common library types under opaque aliases, for example `Dispatchers` as `v0_2`, `MutableLiveData` as `i0` and `Pair` as `Pair2`. Call sites like `liveData(v0_2.IO)` are hard to read and review. Use the real type names everywhere, with no change in behaviour.

In WelcomeViewModel, `validatePassword` builds its LiveData with `liveData(v0_2.IO)`. `v0_2` is only a local alias for `kotlinx.coroutines.Dispatchers` set up in the import list. The same unclear pattern appears elsewhere in the project: `Dispatchers` aliased in CmsRepository, SplashViewModel, ServiceRepository and BodyCompositionScanFragment, `MutableLiveData` aliased as `i0` in a TabLayout/EditText extension file, and `kotlin.Pair` as `Pair2` in AppDataViewModel. Someone reading `v0_2.IO` has to look back at the imports to see that it is the IO dispatcher.

The fix is to drop each `as` alias, import the plain name, and rewrite every use of the alias to the real name. Adding a clearer alias would not help, because nothing here clashes with another name. Every use has to be renamed together with its import, or the file will not compile. So I need to search each file for leftover `v0_2`, `i0` and `Pair2`, and also check the further files in this sweep. Nothing should run differently. A test is hardly needed, since a clean compile shows that every use was renamed.